The video list adapter compares API levels and media-player info codes against bare numbers: 17 and 11 in the SDK checks, and 701/702 in the buffering listener. A comment has to explain what 701 and 702 mean, and readers must remember which Android releases 17 and 11 are. Please make these checks self-describing by using the framework's named values. Behaviour must not change: the buffering spinner and the clipboard copy should work exactly as they do now on every API level.

Today getView only attaches a VideoViewOnInfoListener when Build.VERSION.SDK_INT >= 17, and copyUrlToClipboard uses the android.content clipboard only when SDK_INT >= 11, otherwise the text-only one. Inside onInfo, what == 701 shows pb_attention_loadingView. what == 702 hides it, but only if mp.isPlaying(). A comment is the only link between those numbers and MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. The logic is correct. It is just opaque.

The fix is to use the framework constants. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and HONEYCOMB is 11, so the comparisons stay identical. The MediaPlayer buffering constants are 701 and 702. They are compile-time constants, so they are inlined and carry no runtime dependency on newer devices, even though the fields were added around API 9. Once the constant names say the same thing, the comment's first sentence that maps the numbers is redundant. I keep only the part about when the spinner shows and hides. The API-level comments above the SDK checks stay, because they explain why each fallback exists. I could introduce private constants in the adapter, but that duplicates what the SDK already names.

Nothing else needs to change. The NewApi suppression on getView still applies. A lint pass should keep quiet, since lint understands VERSION_CODES comparisons. As a check, the spinner should become visible on a buffering-start info event and hide on buffering-end only while playing. The clipboard branch choice should stay the same on either side of API 11.